The activity/profile adapter no longer lines up with its base adapter and the shared row holder. The holder's sub-row list, several header view fields, the crop flag and the span cache now go by different names, and the base adapter's data entry points have been renamed to setItems and addItems. As a result the adapter does not build. Worse, its replace and append overrides would no longer take part in the data flow, so per-mode cleanup and archive regrouping would be skipped. The adapter needs to match the current names and behave exactly as before.

Right now the adapter builds its rows by putting child holders into `holder.subItems`. Archive rows get three post holders from `createPostHolder(..., 3)`. Mode-3 rows get a blog header holder first and then four post holders. `bindBlogHeader` reads element 0 of that list, and the bind paths read elements by index. For the header child it sets `firstLayout`, `nameText` and `followButton`. `createPostHolder` sets `cropEnabled`, and `setPosts` clears `lruCache`. It also overrides `setData` and `appendData` from the base adapter. The `setData` override clears `blogFirstPosts` in modes 0 and 1. The `appendData` override rebuilds archive groups when `showArchive` is on.

The base adapter's entry points are now `setItems` and `addItems`, and its span cache is `spanCache`. The holder uses `children`, `cropToFit` and the header-view names the binders read. Every one of the old references here is now out of step. The overrides are marked `@Override`, so the build fails at once. That is the better outcome. Without the annotation, the old methods would sit unused and nothing would warn me. Replacing data in mode 0 or 1 would keep stale `blogFirstPosts` entries, and appending in archive mode would leave the archive grouping wrong. I rename the overrides to `setItems` and `addItems`, keep the `super` calls, and leave their bodies as they are.

For the holder I switch the code to the names the rest of the code now reads. It is not enough to just fix whatever the compiler flags. The header child is the subtle case. The holder still declares `firstLayout`, `nameText` and `followButton`, so assignments to those names would still compile. But whatever binds the header probably reads `hotLayout`, `blogNameView` and `actionButton` now. If I left the old names, the header would build with nulls where the binder looks, and the fault would show up only at runtime, in mode 3. So I set `hotLayout`, `blogNameView` and `actionButton` on the header child. I still need to check the header binding code to confirm those are the fields it uses. `tipsText` and `image` keep their names. `cropEnabled` becomes `cropToFit` and `lruCache` becomes `spanCache`.

The index layout must not change. In archive rows the children map one-to-one to the archive items. In mode-3 rows index 0 is the header and posts go in at `postIndex + 1`, bounded by both `posts.length()` and `columnCount`. The `mode == 3 && children.size() != 0` guard before `bindBlogHeader` stays, and so does the `children.size() > 1` check that decides whether posts are bound at all. Both the inflate-time binding path and the refresh loop index into the same list, so each must be renamed the same way. If I rename only one, one of the two paths breaks.

Other places need a look as well. Subclasses such as the latest-follow adapter are being moved to the same holder fields. Any caller that still invokes `setData`, `appendData` or `setQueueItems` on this adapter or its base must move to the new names too. A leftover caller would fail to compile, or it would reach a method that no longer does the per-mode work.

Tests should check several behaviours. `setItems` in modes 0 and 1 must clear `blogFirstPosts`, and other modes must keep it. `addItems` with `showArchive` on must regroup the archive rows. `setPosts` must evict the span cache. A mode-3 row must bind its blog header from child 0, with name, tips and follow view filled in. No more than `columnCount` posts should be bound into children 1 and up. Post holders must have `cropToFit` set.